In the tourist source list, picking a region or applying "more filters" shows a correct first page. Scrolling for more then loads unfiltered results, because later pages ignore the chosen region and filters. The region popup also drops the current search keyword. A filter that matches nothing leaves the old rows on screen instead of clearing them. Load-more should continue whatever request produced the first page. A new keyword search or the reset action should go back to the plain list. An empty first page should show an empty list.

Today setPost always builds a fresh local SupplyBean from page, type and query, and encrypts and sends that. The region popup handler and the "more filters" handler (case 3) each build their own SupplyBean and assign it to the field supplyBean, setting a city or filter criteria. Load-more goes through setPost with a higher page number, so that field is ignored and the next page comes from the unfiltered query. That is why the list changes character as soon as the user scrolls.

My fix is for setPost to reuse this.supplyBean when pages is greater than 1 and a popup request exists, updating only the page number. Otherwise it builds a new bean as before. When it reuses the stored bean, I won't overwrite type or query, because they were set when the popup request was made. For that to be correct, the stored request has to be dropped whenever the user starts a different query. So search() and the reset branch both set supplyBean to null before fetching page 1. I considered adding city and filter fields to setPost directly. But the filter bean carries its own set of criteria, and replaying the stored bean keeps a single definition of each request.

Three related gaps need closing. The region handler never set the query, so I add setQuery(query) there so a region pick respects the current search. The filter handler sends page 1 but doesn't reset the page field. recordDetail3 decides replace-versus-append from page, so results could be appended to the old list. I set page = 1 at the top of case 3. I still need to check that the region handler resets page the same way. In recordDetail3, an empty response only disabled load-more and kept the old rows. When page is 1, it should also call recommendAdapter.setData with the empty list.

Tests should cover these cases. After a region or filter pick, page 2 sends the same city or filter criteria with pageNum 2. After a search or reset, page 2 no longer carries them. Keyword plus region sends both. An empty first-page result clears the adapter, and an empty later page leaves the earlier rows in place.